The toggle options panel builds the icon lists for its three toggle buttons with `ButtonFactory.createIconList`. The rest of the UI is moving to one list-building helper on `ButtonFactory`, which is already used for option lists elsewhere. This panel should use that same helper, so that all button icon lists are built one way and the old per-caller variants can be retired.

Today the panel creates `firstToggle`, `secondToggle` and `thirdToggle` through `ButtonFactory.createToggleButton`. Each call gets `Messages.DEFAULT`, an icon list from `createIconList` on two entries of `texts`, the shared `title`, a tooltip `Messages`, size 20 and `true`. Other panels are switching their `createIcons` calls to `ButtonFactory.listOf`, and the item provider already builds its option list with `listOf`. If this panel keeps calling `createIconList`, that older entry point stays alive only for this caller.

I mean to replace each `createIconList(a, b)` with `listOf(a, b)` and pass the same `texts` indices in the same order, so the icon order does not change. I need to check that `listOf` accepts two plain strings (varargs), since elsewhere it is also called with a `String[]`. I also need to check that it returns the list type that `createToggleButton` expects. Nothing else about the buttons, their listeners or their layout constraints changes. A test should confirm that each toggle still gets its two icons in order and still fires `onToggleChanged`.